FloatingAlarmManager calls AppStateTracker and dialog methods that no longer match their APIs. It registers and unregisters its app-state listener and opens the alarm bottom sheet through the old names, so the floating alarm breaks. The call sites need to follow the renamed methods so the alarm keeps working.

FloatingAlarmManager uses AppStateTracker's addAppStateListener and removeAppStateListener in registerLifecycle and dismiss. Its click listener opens AlarmCustomBottomDialog through show3 on the top activity. Those names are out of step with the rest of the code base. Java callers now reach the manager through FloatingAlarmManager.Companion.of() rather than getInstance(), and the presenter and view switch to bind, loading and destroy names that read like plain English. So I am following the renamed API and not adding adapters or keeping aliases. Keeping the old names would split callers across two spellings. I still need to check that AppStateTracker really exposes addActivityLifecycleListener and removeActivityLifecycleListener with the same listener type. I also need to check that the dialog's show takes a nullable FragmentActivity the way show3 did.

Behaviour should not change. The registered flag still guards against adding or removing the listener twice. The comment in dismiss about running before floatRootView is cleared still applies. The companion accessor itself probably gets renamed elsewhere, since the Java callers already use of(). A test should confirm that the listener is added once and removed on dismiss. It should also confirm that a tap on the float opens the bottom sheet on the current top activity.